After login, the activity saves the user's password to shared preferences along with the email. The password is kept in clear text and apparently never read back. Only the email should be remembered; the password should no longer be written.

When preferences are available, the save routine opens an editor, writes the email, and also writes the password under the "password" key whenever ValidationUtil.isBlank says it is not blank. It then commits. The email is probably used to prefill the login form. I expect nothing reads the password back, but I still need to confirm that with a search for the key before I drop it. Encrypting the value would add complexity for data nobody uses, so the simplest fix is to stop writing it. I'll leave a short comment explaining why it is gone, so no one adds it back.

With the blank check gone, ValidationUtil has no other use in this class, so its import goes too. The email write and the commit stay as they are. Values saved by earlier builds stay in preferences; whether to clear them is a separate question that still needs a look. A test should check that after a save, preferences hold the email and have no "password" entry, whether the password is blank or not.